The post floor detail screen does not work against the current core utilities. Its calls for sending a signed-out user to login, showing the login prompt, checking whether the viewer wrote a reply, and clearing the reply box after sending no longer match what core provides. I want the screen to open again and show the floor's text with its replies underneath, and these four actions to keep working. The floor detail is a main way to read and join a thread.

PostFloorActivity reaches into com.zenvetia.core.utils in more than four places, AnalyticsSender among them. It sends users to login through LoginPromptHelper.toLogin and shows LoginPrompt.show when a signed-out user taps add image. It hides the delete view unless UserPrefs.getUserId matches "" + entity.getUserId(). After sending, it calls resetInput on includeSectionPostEditlayoutEdittext. These names probably no longer match the core helpers, so the activity stops building or breaks at these points. The methods that fit now are LoginUtils.toLogin, LoginPrompt.showLoginDialog, UserPrefs.getUserIdString and clearText on the edit text.

I will point each call at the current helper and keep the surrounding logic as it is. I could add adapter methods under the old names in core, but that keeps two ways to do the same thing. The author check needs the most care. The comment says ids are compared as strings, so user id 123 must match "123". The string form of the user id fits that. It also keeps equals comparing a string with a string, so an author is not quietly shown as a stranger. The LoginUtils import has to go in. Whether the LoginPromptHelper import is still used anywhere else in the activity needs a look.

A Robolectric test should start the activity with postSlaveId 1 against the stub server. It should idle the main looper until the list adapter fills, unwrapping any HeaderViewListAdapter first. Then it should check that there is exactly one reply and that its content is "同意楼上". That proves the screen builds, loads and shows what the floor holds.